Our Robolectric app tests each tear the app down by hand after every test. They close the session's Realm, null it out, and stop Koin, and this same three-step sequence is copied across several test classes. Each class also carries its own loop for finding a shown fragment, and those loops do not agree: some look only at top-level fragments, one also recurses into child fragment managers, one also checks isAdded. Teardown and fragment lookup should each happen one way in every test, so the suites cannot drift apart as the app's shutdown changes.

In RatingAppTest, the @After method resets the two rateApp Firebase flags. It then closes SessionManager's Realm, sets it to null, and calls GlobalContext.INSTANCE.stopKoin(). ProfileSectionsTest, HomeDestinationsTest and ResearchTest repeat that same trio. The test knows too much about how the app is wired. If shutdown gains a step, every test class has to learn it. I want the teardown to be a single call on AppHost, which already starts the app for these tests, so stopping it belongs beside that. I keep resetting the rateApp flags here because they are specific to this test.

The fragment lookup here, shown(), scans only home.getSupportFragmentManager().getFragments() at the top level. It keeps the last match in a one-element array so that the lambda can write to it. HomeDestinationsTest has a recursive find that also descends into child fragment managers. I'd rather reuse one finder on ReturningSaver than keep several copies. shown() then waits until ReturningSaver.find returns non-null, looks it up once more, asserts, and casts. The second lookup is cheap and avoids the array trick. One behaviour changes: the recursive search may return a nested fragment or the first match, where the old code took the last top-level one. That probably doesn't matter with one instance per type, but it's worth a look.

The other test classes need the same swap. Their SessionManager, GlobalContext and now-unused FragmentManager and Fragment imports go. ResearchTest's lookup also drops its isAdded check, which deserves a glance. The suites should still pass in any order, which needs AppHost.stopApplication to leave no Realm or Koin state behind for the next test.